In Util, the helpers that read the start and end hour and minute of a time window all name their argument "hour", even though it holds the whole time string and the minute helpers read the minute from it. That misleads anyone reading or calling them. Rename the parameter so it describes what it holds, and keep behaviour exactly the same.

Right now getStartHour, getEndHour, getStartMinute and getEndMinute each take a String called hour. Each treats null or "*" as a wildcard: 0 for the start hour and start minute, 23 for the end hour, 59 for the end minute. Otherwise each passes the string to getTimePart, with index 0 for the hour and 1 for the minute. So the argument is plainly a full time value that has both parts, and calling it hour in the minute getters reads as a bug even though it isn't one. I'll rename it to time in all four methods, including the null and "*" checks and the getTimePart calls. I'll leave the comment on getStartHour alone, since it stays accurate.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. I'm leaving the mix of getTimePart and Util.getTimePart alone to keep the change narrow. Any existing tests on the wildcard defaults and on parsing should pass unchanged.